The relay settings screen shows the wrong state. The pulse-mode toggles for both relays, "keep status" and "reconnect not" always come up unchecked, even when the stored setting is on, because those flags are not saved as the text "true". Also, after the user switches the second relay on or off, a later refresh of the control elements puts back the value from when the screen opened. This can flip the box back and send an unwanted update. The screen should show the stored settings, keep the user's latest second-relay choice, and not leak database cursors.

Right now onCreateView reads every flag for the selected sensor with Boolean.valueOf. That is true only for the text "true", ignoring case. It suits sec_probe, which is stored as "true"/"false", and Boolean.valueOf also gives false for null. But keep_status and reconnect_not are stored as "1"/"0", which is how the control screen reads them. So those checkboxes always start unchecked. The pulse_mode_first and pulse_mode_second columns hold a pulse-mode value, not "true", so the pulse buttons have the same problem. I'll compare keep_status and reconnect_not against "1" with "1".equals, and the pulse columns against PULSE, the value the class uses for pulse mode. I still need to confirm that PULSE matches what the writers actually store. Putting the literal first keeps a null column from throwing.

The second problem is secRelay. It is a static field set once in onCreateView. The checkSecRelay listener reads the database, sends its update and calls setLayout(isChecked), but it never stores isChecked anywhere. Later, SetControlElements calls setLayout(secRelay) with the value from when the view was created. The existing comment says this can fire the checkbox listener and send an update if the box now differs. So a user's toggle can be undone, or pushed to the server a second time. The simplest fix is to assign secRelay = isChecked in the listener, after the lookup and before setLayout. Then secRelay always follows the box, and the later setLayout applies the value the box already holds, so the listener does not run again. I prefer this to re-querying the database in SetControlElements: the listener's write may not be visible yet, and this fragment already treats secRelay as its source of truth.

Inside the listener's try block there is a query whose cursor is moved to the first row and then dropped without being closed. Each toggle leaks a cursor. Closing it right after moveToFirst fixes that. The second query in the listener already closes its cursor. The first query looks pointless, but I'll leave it in place for this fix.

Related screens have the same kinds of problems. The therm settings close a leaked cursor, and SetPrefsFromCloud there turns "1" flags into "true". The WLD screen resets its user-change flag after setting the box from code. SecondAddDialog reads probe flags with "true".equals so nulls don't crash. Those are separate edits, but they use the same storage rules I rely on here. The field comments should also say that the listener keeps secRelay current.

For tests: a sensor row with keep_status and reconnect_not set to "1" should show both boxes checked, and "0" or null should show them unchecked. Pulse columns equal to PULSE should check the pulse buttons. Toggling the second relay and then running SetControlElements should leave the box in the toggled state and send only one update. Repeated toggles should not leave cursors open.